Theme 67's tile has no end-to-end check. Nothing verifies that a new guest can open tile67, get one charged spin that settles on the balance, and return to the lobby. Theme 67 reuses theme 26's screen with the bell reels and jackpot panel, so a break there would go unnoticed.

Today tile26EntersSpinsAndReturns runs the whole flow inline. It starts a GameHost on AndroidLauncher and registers a guest. It taps "tile26" and waits up to 900 frames for the screen class to equal THEME26 with a "normalButton" present. Then it checks for "themeenter 200" in the server log, seeds stops 47, spins and goes back. The tile name and screen class are the only theme-specific values, so theme 67 can run the same sequence.

I'll move the body into a static helper, enterSpinAndReturn(tile, screen), keeping the try structure and assertions. The tile26 test just calls it. A new Theme67Test calls it with "tile67" and the BonusScreen class name. That is better than copying the body, because the two tests can't drift apart. One thing still needs a look: whether seed 47, which gives no scatter in SpinJobTest, behaves the same on the bell reels. The test should pin down the screen class, the themeenter request, the charge and settled balance, and the return to the lobby.